The share-config loader no longer lines up with its view model: the share config now has to go to the view model's share-config event, and a missing id must not stop the request. Invite sharing should keep working once the view models change.

Today LoadShareConfigAction emits the checked result of model.myRepository.getshareconfig(id, type) on IO. On success it shows content and sets model.shareConfigData. Across the view models, names are moving to event and state forms. OrderListViewModel now publishes the share config through shareConfigEvent and calls getshareconfig with a plain String id, so this action has to write to shareConfigEvent. The id held here is probably nullable, so I pass id ?: "" rather than widen the repository parameter or throw. This matches how RobotLaunchAction handles its sdId with orEmpty(). The empty string then goes to the server, and any error it returns comes back through checkSuccess into the existing catch, where handleThrowable runs and the error is logged.

The flowOn(Dispatchers.IO) and the catch block stay as they are. The collector still calls showContent before the value is set. Any screen that observed shareConfigData probably needs to move to shareConfigEvent too. A test should check two things: a success sets shareConfigEvent exactly once, after showContent, and a null id sends "" to getshareconfig without crashing.